While editing a template in the template editor, I cannot see or reuse my other templates. I want the editor to offer a picker of the existing templates, so I can draw on another template's wording without leaving the editor or losing the edit I am making.

Right now the editor opens from the templates list through the edit button, loads the chosen template's text into its EditText (here "Good morning <N>!"), and saves through the right action-bar icon. The result then goes back to the templates list. The editor has no way to reach the other templates, so reusing wording means leaving the editor. I want to add a picker to the editor that lists the existing templates. It should use the same "Name | " labelling the list already uses, so the same kind of entry lookup can drive both screens. A helper that taps an entry by label and index probably needs to be available to tests alongside the existing tap helper.

The key edge case is that using the picker must not change which template is being edited. It also must not stop a later text change from being saved. So the test opens the editor on "Greetings", picks "Thanks | ", then still sets "Good evening <N>!" and saves. The expected list afterward must show the edited Greetings entry and an untouched Thanks entry. That pins down that picking is harmless to the edit-and-return flow. The editor's layout and activity both need work for this, and that still needs a look.